Several Robolectric tests each write the saved language straight into the app's shared preferences, each with its own copy of the same code. Setting the language before launching should be one shared test helper, so tests stay consistent and simpler to read.

Right now StartApp.start, LocalDistUnitFragmentTest and DashboardActivityTest each write the language the same way. They open the application's shared preferences under PrefManager.PREF_NAME in MODE_PRIVATE, put KEY_LANGUAGE and commit. LocalDistUnitFragmentTest even keeps a package-private static saveLanguage for it. If the preference name or key handling ever changes, every copy has to be found and fixed. AppHost is already the shared place where tests start the server and launch the app, so a saveLanguage on it that stores the value the way the app's settings would is the natural home. I prefer that over making the fragment test's helper public, since that would tie unrelated tests to a fragment test class.

After the move, StartApp no longer needs its Context, PrefManager and RuntimeEnvironment imports. It still passes the myplaceapi.language system property, defaulting to "ENGLISH", to the helper before AppHost.launch. Commit stays synchronous, so the value is stored before launch reads it. No new test is needed. The existing English/Hindi assertions in the dashboard and fragment tests should pass unchanged and confirm the helper behaves the same.